The hand-written Moshi adapter for LocalAiReference still depends on helper types from an `unnamed` package for its name options and empty annotation sets, where it should use Moshi and the Kotlin standard library. The adapters should build cleanly against the real Moshi API, like the sibling adapters, without that stray dependency.

LocalAiReferenceJsonAdapter already extends Moshi's JsonAdapter and takes a Moshi instance. Its `options` field, though, is typed as an `Options` from the `unnamed` package and built with `Options.of("index", "title", "bizKId")`. Its two delegate adapters pass `EmptySet.INSTANCE` as the annotation set. What those helpers are is unclear, but Moshi has what the adapter needs. JsonReader.Options.of gives the same name table for selectName, and Kotlin's `emptySet()` satisfies the annotations parameter of `moshi.adapter(type, annotations, fieldName)`. I switch to those and drop the two `unnamed` imports. GlLogger stays as it is.

The order "index", "title", "bizKId" must stay the same because the comment ties positions 0, 1 and 2 to the branches in fromJson. The sibling adapters for LocalAiQueryRsp, LocalAiQueryReq and LocalAiScenario, and ResponseTemplate, get the same treatment. Where they use a constructor marker, they take it from `com.squareup.moshi.internal.Util`. A test should round-trip a LocalAiReference with a null index and a null bizKId, and check that each key lands in the right field.